The list pages built on ListPage each override the list engine's hooks under different method names. Some of these names say the opposite of what the method does: in this page, the method that handles a row click is called bindItemView. Pages should all implement one consistent set of hooks, named for what they do, so that click handling and view binding are wired correctly and can be read at a glance.

SubEventList currently overrides five hooks. createSections sets up day, time or initial-letter headings depending on sortMode. getItemViewType hands EventDate rows to eventHelper.addOptions. bindItemView sends SectionPart rows to seriesHelper.onItemClick, so it is really the click handler. bindViewHolder toggles the favorite for EventDate rows only. bindItemExtras calls seriesHelper.bindView, so it is really the view binder. The other pages use yet other names for the same roles (bindClick, setItemListeners, getItemSpan, onItemEvent and so on), and PersonList even needs a comment warning that its click and bind names are crossed. I am moving ListPage to one contract: setItemCounter, getIdFor, onItemClick, bindItem and bindView. Each page then overrides these by role rather than by the name it happened to use.

I could have kept the old names and added aliases in the base class, but that would keep the misleading names around and keep their meanings split across pages. Renaming is cheaper because @Override makes the compiler flag any page I miss. In this file the bodies stay as they are and only the method names move. The main risk is mapping a method to the wrong role, so I match each one by what its body calls, not by its old name. The other pages need the same renames. Some of them also need ListCallback imported from ListEngine, and PersonList's callback changes from onLoaded to onItemsLoaded. A test should pin down that a click on a SectionPart reaches seriesHelper.onItemClick, that binding reaches seriesHelper.bindView, and that the favorite toggle runs only for EventDate.